Picking a file that isn't a readable image to upload on the detail screen crashes the app. Instead, the upload should stop, the loading indicator should clear, and the user should see a "try again" style message, so a bad pick doesn't kill the app.

Right now uploadImgToServer calls BitmapFactory.decodeFile on the path and immediately reads getWidth and getHeight from the result. decodeFile returns null when the file can't be decoded: a non-image, a corrupt file, or a path it can't read. So any of those throws a NullPointerException before the resize logic even starts. The doc comment already promises a fallback to the original file when resizing fails, but that fallback only covers trouble after a bitmap exists. A file that never decodes gets no such path.

I could upload the raw file anyway, but the server probably expects an image, and the comment's rule is about resize failure, not decode failure. So I'll bail out early: call param.setLoading(false) so the spinner doesn't hang, show a short Toast with R.string.error_try_again, and return. I'll also update the doc comment to say unreadable files aren't sent. A test should feed a non-image path and check that there's no crash, loading is cleared, and no upload happens.